The view binding classes for the BMI dialogs, and several others, look up their layout and child views by raw integer literals. Nothing in those numbers says which layout or view is meant. If resource ids are renumbered, these lookups quietly point at the wrong resource or at nothing. Someone reading a missing-view failure also cannot tell from the code which view a number stands for. The bindings should refer to layouts and views by their resource names, so that they stay correct across resource changes and can be read.

Today DialogBmiHeightBinding inflates its layout with a bare integer and then walks a labeled missingId block. Before each lookup it assigns another integer to id, and it breaks out when ViewBindings.findChildViewById returns null. Because id is set before every lookup, after a break it still names the missing view for the error. These integers are generated resource values frozen into source. They only match while the resource table assigns those exact numbers, and any reordering or new resource breaks that match with no compiler error.

The fix is to use the symbolic constants instead: R.layout.dialog_bmi_height for the inflate call, and R.id.arrow, R.id.bs_value_ruler, R.id.height_num, R.id.save, R.id.tab_layout, R.id.text_view13 and R.id.view4 for the lookups. The control flow stays as it is. The labeled block, the null checks, inflating with attach false and then calling addView when attachToParent is true, and the root-excluding search all stay unchanged. Only the values feeding them change. I keep the structure and don't restructure the binding, because the problem is only where the numbers come from. The sibling bindings use the same kind of literals: DialogBmiWeightBinding, DialogBmiInfoBinding, DialogBmiSexBinding, ItemFaqsBinding, ItemAlticlesBinding and ActivityFaqListBinding. They need the same treatment so that no stale number is left behind. I still need to check that R is resolvable from each of these packages.

The mapping from each number to a name has to be right. A name that points at a view of the wrong class would compile but throw ClassCastException at runtime. A test should inflate each binding and check that every field is non-null and of the declared type. It should also check that a layout missing one view produces an error naming that view.